The scorecard map's "Mark" click action no longer lines up with the rest of the scoring code. It expects hit-target values of a kind the map row does not pass, and it writes fairway and green results, and hole-shot updates, under names the stat and action types do not use. It also pulls its location conversion from an unrelated place. As a result, the Mark button cannot record a shot. Marking should keep working exactly as intended: fairway hit or missed on par 4s and 5s, green in regulation hit or missed, sand shots counted per tap, and the shot position and distance saved.

Today `AdvancedScoreClickAction` takes `hitTypes` as a `List<HitTarget>` and checks for `HitTarget.FAIRWAY`, `GREEN` and `BUNKER`. The map row builds that list from the polygons under the camera, and `MarkItemContent` hands over a `List<PolygonType>`. The two sides disagree. The action also copies the advanced stat with `fairwayHit` and `parHit`, and builds `RoundAction.UpdateHoleShot` with `scoreEntry` and `latLng`. I believe those are not the names the stat and action types use now; they are probably `fairway`, `green`, `holeScore` and `shot`. I'll confirm against their definitions before relying on that. The `toLocation` import points at `app.geo`, while a `LatLng.toLocation()` extension that wraps `LocationUtils.toLocation` now lives next to `LocationUtils`.

The fix is to speak the caller's vocabulary rather than invent a mapping layer. I could convert `PolygonType` into `HitTarget` at the call site, but that adds a translation whose only job is to rename the same three regions. The row, the mark item and the map content all reason in `PolygonType` already. So I switch the parameter and every `contains` check to `PolygonType`. I rename the copied fields and the action arguments, and import the extension from the utils package. The branching itself stays as it is. On an unscored hole with par above 3, the fairway is HIT when FAIRWAY is present and LEFT otherwise. When `score < par - 1`, green is set to HIT, then overwritten to LEFT if GREEN is absent. Bunker adds one to the stored sand count on each tap and keeps the green result already set.

Edge cases are the boundaries of those conditions. Par exactly 3 records no fairway result. A score equal to `par - 1` does not count as green in regulation. The camera target is what gets stored as the shot, with the distance truncated by `toInt()`. The hole index comes from the caller, and `MarkItemContent` is probably now fed `scoringState.currentHole` for it. I still need to check that this matches how the action indexes scores.

Tests should pin these down. On par 4 with score 0, FAIRWAY yields HIT and its absence yields LEFT; on par 3 the fairway stat is untouched. Green is HIT with GREEN present and LEFT without, when in regulation, and unchanged when not. Repeated BUNKER taps raise sand shots by one each. `UpdateHoleShot` should carry the camera's target and the integer distance.